Several names in the messaging, voting and profile code mislead readers. The message screen's flag is misspelled as "replay" when it means "reply", and some parameters have vague or wrong names like "s", "title" or "url". Rename them to say what they hold, so nobody misreads the values flowing through. Behaviour must not change.

In MessageActivity the field isToReplay decides whether the ViewPager jumps to page 1 after the adapter is set. The name reads as "replay", but the flag is about replying, so I am renaming it isToReply. I also need to check the places that set or read it so the rename stays consistent. The map lambda passes each type string to MessageFragment.getInstance under the bare name s. The factory itself calls its parameter title, yet it stores the value under the "type" key, and initData filters rows by that key. Calling it type all the way through makes that flow readable.

The same cleanup fits the sibling code. That means VoteListActivity's lambda, the getVoteList parameters in the presenter and contract along with their doc comments, and uploadImage's url, which is really a local file path. The local in upLoadImageResult that shadowed headUrl also gets a new name. None of this touches runtime behaviour, so the main check is that it still compiles. The "type" key string stays exactly as it is.